After an app update, logged-in users should see the "what's new" dialog on the first start, and only then. Today it is not tied to the version properly and does not reliably show exactly once per update. Users should learn about changes without being nagged on every launch.

Today `isLoggedIn()` only reads `Const.connexion`. `markVersionChecked()` stores the current `getAppVersion()` under a literal "VERSION_CHECKED" key. Nothing in this class compares that stored value with the running version, so "the dialog is due" is never expressed. The plan is for the check to be logged in and `preferences.getInt(Const.preferenceAppVersion, 0) < getAppVersion()`. For that to work, `markVersionChecked()` has to write the same `Const.preferenceAppVersion` key, so the stored value actually moves forward. A missing value defaults to 0 and counts as older.

I'm folding the version check into `isLoggedIn()` itself, so its meaning changes. Every caller of it, including any upload or sync path that only means "has a session", still needs a look. That is probably why a quick-addition upload test sits next to the full-sheet one.

The launcher test should store an older version (60010) for a logged-in user. It then starts twice, expecting `R.string.update_text` in a shown dialog the first time and not the second.